A final variable declared with bracket notation, as in `final variables["rate"] = 5;`, is not protected: a later `rate = 6;` goes through. The dotted form `final variables.rate = 5;` is already refused. Both forms should refuse the reassignment with the same "RATE is final or read-only and cannot be assigned." error.

When NeoTranslator registers final declarations, it handles an ASTstructureReference by putting each of its structure keys into the finals map. That is either the function's non-local prefixed finals or tc.getFinalVariablesAsDSKey(). An ASTarrayReference falls through and registers nothing, so `variables["rate"]` is never recorded. The dotted form reaches the map as an upper-cased key (RATE), and the comment says the assembler looks indices up that way in ExprAssembler.getArrayIndices. A string literal index keeps its original case, so the bracket form would miss even if it were added as written.

So I add a branch for ASTarrayReference that picks the same map the structure branch uses. For each index that is an ASTliteral whose first token is a String, I upper-case that token in place and register it. Non-literal or non-string indices are skipped, since their key is unknown at translation time. A test should show `final variables["rate"] = 5; rate = 6;` giving the same 500 error as the dotted form.